The test callsWithNoScreenOfTheirOwn in ProjectJobsTest assumes listProjects returns the most recently created project first. It breaks whenever the list comes back in a different order. The test should check which projects exist rather than their position, so it stays reliable whatever order the DAO uses.

Right now the test creates "Primera" and "Segunda" and then asserts that projects.get(0).getId() equals the second id. That ties the test to whatever order ProjectDao.listProjects happens to use, probably newest first. The ordering isn't what this test is about. It goes on to check the news entry and to run saveAction on the second project, so pinning position makes it fragile for no gain. I could add an ORDER BY to the DAO query, but that changes production behaviour just to please a test, and other callers may depend on the current order.

Instead I'll keep the id from the first newProject call. Then I'll assert the list has exactly 2 entries and that one of them has the first id, matched with a stream anyMatch. The size check guards against stray projects left over from setup. The rest of the test stays as it is. assertNotNull appears unused, so I'll drop its import here and in the sibling test file.